The package banner keeps auto-scrolling on a background scheduler even after its view leaves the screen, wasting work and risking updates against a detached view or fragment. Auto-scrolling should run only while the banner is attached to a window, and resume when it is attached again.

Right now, when the banner is set up, a single-thread scheduled executor is created and a BannerAutoScrollTask is run every 3 seconds. Nothing ever stops it. If the container is detached, for example when the fragment's view is torn down or the user navigates away, the task keeps firing against a banner that is no longer visible. The executor thread also lingers. I want the scroller's lifetime tied to the container's window attachment, so I register an OnAttachStateChangeListener on the container. On detach it calls shutdownNow and nulls the scheduler. On attach it starts a fresh executor only if none exists, which avoids doubling up with the one created during setup.

I am keeping the existing startup path as it is. The null check handles the case where the view is not yet attached when the listener is added. The attach callback needs the outer instance and its fragment field, so it refers to them through PackageBannerView.this. A test should pin down three things: detaching stops the ticks, re-attaching resumes them with exactly one scheduler, and repeated attach/detach cycles do not leak executors.